The test set-up screen's content slot renders an older layout instead of the sectioned form, where the time limit sits under a "TIME LIMIT" section heading in Timed mode. The screen should show the sectioned form, and the time-limit test should match that heading.

Today the scaffold's content slot, SetupContent, calls TestSetupContent.Content with the state, view model, onStart callback and padding. That is not the sectioned form that TestConfigSectionsContent describes: test mode, filters, more filters, questions, time limit and additional settings. I want the slot to render those sections in a scrolling column inside the padding. More filters appears only for the bank with classification groups, and the time limit appears only when the test mode is TIME. TestConfigSectionsContent also needs fixing so it compiles against the helpers that actually exist: ComposeTestSetupHelpers, Arrangements.columnTop, and RowWeights.weight for the Timed option. The onStart callback no longer goes through this slot, so the start action probably needs a look elsewhere.

In TimeLimitScreenTest the check after tapping "Timed" has to look for the upper-case section label "TIME LIMIT" rather than "Time limit". The test should confirm that this section appears after Timed is chosen. The "min" readout and the time_limit_increase tag stay as they are, so the rest of the test still holds.